The permission check used across the app's screens is named as if it answers "does the user have access?", yet every screen treats a true result as a reason to leave or hide something. Anyone reading these checks sees them as inverted. The check's name should say what a true result means, so that future permission code is not written backwards.

In this screen, the view check on open and the edit check in the delete-bills row both call PermissionManager.hasAccess with the buy or sell permission and buySellId. On a true result, they call showErrorAndExit. Every other caller I know of reads it the same way: edit, add, view-store, view-service, report and order checks all exit or hide on true. ActivityViewProduct even has comments spelling out "a true result from hasAccess… hides". So the function probably returns true when access is denied, and the name is the problem. I could instead invert its return value and flip every condition. That changes the logic at every call site, and one missed negation would silently open or lock a screen. Renaming to isDenied keeps the behaviour exactly as it is and makes the reading correct.

Every caller in the project has to move to the new name in one go, including the other activities and any files I have not opened yet. The comments that quote the old name also need rewording. Checks that pass 0L or 0 for add permissions keep those ids. A test should pin down that a user lacking the view or edit buy/sell permission still gets showErrorAndExit, and a permitted user does not.